The tests in ImageDataTypeTest never run. JUnit 3 only discovers public methods whose names start with "test", and these methods are named with a "Test" suffix instead. The five existing test methods should actually execute when the class is run, so that image data type behavior is really checked.

ImageDataTypeTest extends junit.framework.TestCase and declares methods such as parseHtmlStrTest, parseTargetValueTest, getDbDataTypeTest, saveDataValueTest and delDataValueByAttrIdTest. JUnit 3's default suite builder looks only for public no-arg methods beginning with "test". It finds none here, so the class either reports no tests or warns, and nothing gets checked. I could rename the methods, but other code may refer to these names, so I would rather leave them alone. Instead I'll add a static suite() method. It builds a TestSuite by making one ImageDataTypeTest per method name and calling setName on it. TestCase.runTest then reflects on that name and invokes the method.

Two things need a look. The class has a no-arg constructor that is probably implicit, and TestCase's default constructor leaves the name null until setName sets it. The fields idt and param are set up per instance, so each test gets fresh ones. The order is fixed by the names array. This matters because delDataValueByAttrIdTest may depend on saveDataValueTest having run first, so I'll keep save before delete. A quick check is that running the class reports five tests. A misspelled name would also show up, because runTest fails when the method is missing.